Calls placed from the "my calls" list are reported with only the service and depot numbers, so the call history cannot tell which business was called. Each reported call should name the business whose page was last opened, a call made before any business page was opened should leave no record, and the history screen should show business name, number and call date.

Today the dial tap on the calls list (sign_lv) starts the tel: intent and reports servicePhone and depotPhone only. The report carries no business id, so the call history probably has no way to look up a business name. The business page already stores its id through MLAppDiskCache.setPhone. The cleanest fix is for the call report to read that cached value and send it as kid. The alternatives would be passing the id through every intent or guessing it from the phone number, and both seem worse. When nothing is cached, the report should carry no business, and the call must not end up stored. I still need to check whether the client skips the report or the server rejects it.

The test dials once with no cache and then dials again after setPhone("101"). The record count should reach exactly 3, which shows the first dial left nothing behind. The third record should carry kid 101 together with both numbers. Opening MLPhoneDetailsAty should then show 顺达汽修, the number, and today's date from lastTime.